This Kotlin utilities file sits in the `coil3.util` package. With its default compiled class name it clashes with Coil's own utilities class of the same package and name, so one replaces the other and image loading is at risk.

The file also no longer compiles. It references Guava future internals that it has no business touching. Its track-parsing helper calls a top-level JSON parser that is not the way `Track` is parsed any more.

The app should build, Coil should keep working, and `MediaItem.track()` should still return null for bad JSON.

The file declares `package coil3.util` and has no explicit JVM name. Its top-level functions therefore compile into a `UtilsKt` class in that package, the same name Coil uses for its internal helpers, and only one of the two classes can win. The fix with the least fallout is `@file:JvmName("GarnovoUtilsKt")`. Moving everything to a `com.garnovo` package is the other option, but Kotlin callers import these helpers by package. The view model imports `coil3.util.toMediaItem`, for instance, and all of those imports would have to change. A JVM name does not affect Kotlin call sites. Any Java or reflection callers that name the class directly would break, though, so I still need to check for those.

The `FutureAtomicHelper` abstract class at the bottom refers to `AbstractFuture.Listener` and `AbstractFuture.Waiter`. Those are probably not accessible from outside Guava's own package, and nothing in this file extends or uses the helper. Whether anything else does still needs a look. I'll delete the class along with the `AbstractFuture` import.

`MediaItem.track()` calls a bare `fromJson`, imported from `com.garnovo.music.model`. Parsing is now reached as `Track.fromJson`, probably through a companion object, so I'll switch the call and drop that import. The `runCatching { … }.getOrNull()` wrapper stays, so unparseable JSON still gives null. The lookup order also stays: media metadata extras first, then request metadata extras under "garnovo.track", and null if neither has it.

A test should round-trip a `Track` through a `MediaItem` and read it back with `track()`. It should also check that malformed JSON returns null, and that a Coil image request still resolves Coil's own utilities at runtime.